The auth-token callback uses meaningless local names like `str` and `str2`, so it is hard to see that the incoming value is the auth token being cleaned and saved. Rename these to descriptive names without changing any behaviour.

Right now `onReceiveValue` takes `Object str`. For any mode other than 0, it casts the value to a `String` named `str2` and null-checks it. If the string is not blank and is not the literal "null", it strips double quotes and stores the result under "auth_token" in `AppPreferences.AppPrefs`. The names say nothing about the value being an auth token. The same cleanup is going on elsewhere: `WebBridge`, `ActivityResultHandler` and `TrackOption` are getting readable names in place of `str`, `bool`, `jSONObject2` and similar.

I'll rename the parameter to `value` and the cast local to `token`. The cast, the `checkNotNull`, the blank and "null" checks, the quote stripping and the early return all stay exactly as they are. Mode 0 keeps ignoring the value. Because only names change, no behaviour changes. A test that feeds a quoted token and checks the stored "auth_token" value, plus one for blank or "null" input, would pass unchanged.